The prescription form screen builds its match and suggestion requests with the request code and the HTTP method in the opposite order from every other caller, and it uses bare numbers for the method. The match request, which carries a UTF-8 body, must go out as a POST, and the suggestion lookup as a GET. Each response must come back under its own request code so the screen handles it correctly.

In ShiFangFormActivity the match task is created as (activity, url, MATCHREQUEST, 1) and the suggestion task as (activity, url, SUGGREQUEST, 0). Every other caller I am cleaning up (LocateDoctorActivity, PrescriptionActivity, WebViewActivity, PersonalCenterActivity) passes the method third and the request type fourth. So this screen most likely has the two arguments swapped: the method slot gets the request code and the type slot gets 0 or 1. It only works if those constants happen to line up with the method values, and I still need to check their actual values. I will put them in the consistent order and use AsyncNetWorkTask.POST and AsyncNetWorkTask.GET instead of magic numbers. That matches how the other call sites are being rewritten.

The match call also sets postData and setDoOutPut(true), so it has to be POST. Otherwise the body is probably ignored or rejected. The suggestion call is plain GET, and an empty query is still sent. The callback in this activity presumably dispatches on the request type, so that code needs a look to confirm it compares against MATCHREQUEST and SUGGREQUEST.

A test should check two things:
- The match request goes out as a POST with its body and reaches the callback tagged MATCHREQUEST.
- The suggestion request goes out as a GET and reaches the callback tagged SUGGREQUEST.